The start-up check in App always posts to one hard-coded config endpoint, so tests cannot direct it to a local stub server. The address should be overridable at run time, with the production URL still the default. The request should also actually send its form body.

Right now App.onCreate starts a thread that opens an HttpURLConnection to a fixed URL string, sets the form content type, a 6000 ms connect timeout and POST, and writes "&appPackage=" plus the package name into the output stream. Robolectric tests need that request to reach a stub config server on a random local port. Hard-coding the address makes that impossible. I'll read the URL from the "appsinfo.url" system property and fall back to the current production URL. A system property is simpler than a constructor argument or a build-time setting, since the Application is created by the framework and tests can set the property before launch.

The connection never calls setDoOutput(true). Calling getOutputStream in that state probably fails rather than sending the body, so I'm adding it. A test should start the stub server, set the property, launch MainActivity, and assert the analytics and ad SDK init logs carry the keys the stub returns.